The adapter that shows the member's travel timeline overrides getItem, getItemId and getView with a parameter called just `i`. Sibling adapters in the codebase also use names like `arg0` and `i1`. These names say nothing about what the values are, which makes the index checks hard to read and review. The overrides should use the framework's own parameter names, such as `position`. Behaviour must stay exactly the same.

Today the travel adapter's getItem(int i) returns list.get(i) with no null guard, and getItemId returns i. getView fetches the item with getItem(i) and hides the connector image when i+1==list.size(), meaning the last row. The name `i` hides the fact that this is the adapter position. The last-row check is where that meaning matters most, because a reader has to infer it. Other adapters and click listeners in the same change use `arg0`, `i`, `i1` or `obj` in the same way, so this is a cleanup across files, not a local fix.

I'm renaming only, to `position` to match BaseAdapter's documented signature. Expandable adapters get groupPosition and childPosition, and onClick gets `v`. I'm leaving the existing gaps alone, such as the missing null guard in getItem and the recycled date text left in place when the date is blank. Fixing them would mix a behaviour change into a rename. The comments that describe them stay and still read correctly. Java overrides don't depend on parameter names, so callers and the framework are unaffected.

Each occurrence of `i` inside getView has to move together with the others. That covers getItem(position) and the position+1==list.size() comparison. A missed one would fail to compile rather than fail silently, unless some field called `i` were in scope. There is nothing new to test. The existing behaviour worth keeping covered is that only the last row hides membercent_mytravel_date_img, and that getItemId returns the position unchanged.